The military NPC renderer uses a colour constant named for a backpack, yet no pack is drawn with it. That colour is used for the swinging legs and the two arms. Anyone reading or tweaking the renderer is misled into hunting for a pack part, or into thinking a change to the "pack" colour only touches a pack. Rename the colour so its name says what it actually paints, the limbs. The rendered output must stay exactly the same, with the same dark olive values and the same geometry.

Right now MilitaryNpcRenderer declares three sets of float colour constants. HELM_R/G/B is the helmet tone, BODY_R/G/B is the body tone, and PACK_R/G/B holds 0.20, 0.22, 0.17. Looking at where PACK is read, it feeds RenderBoxHelper.renderBox in four places. Two are the leg boxes drawn after the poseStack is rotated by armSwing and -armSwing. The other two are the boxes under the "Left arm" and "Right arm" comments. I can't find any use that draws a backpack. So the name is simply wrong about its purpose, and that is the whole problem.

I could add a separate LEG and ARM pair so each could be tuned on its own later. Nothing asks for that, though, and it would add two constants holding identical values. Renaming the single constant to LIMB_R/G/B fits how it is actually used: one shared dark olive tone for arms and legs. The helmet and body constants already follow the same part-name style, so this brings the third one into line. I'll keep the numeric values untouched so the model looks identical.

There are no behavioural edge cases, because the values and every box coordinate stay as they are. The only risk is a use I miss. The constant is private static final, so any leftover PACK reference inside the class fails to compile instead of quietly drawing the wrong colour. Other classes can't reference it. The hardcoded boot colour of 0.10, 0.11, 0.10 and the shoulder-pad boxes sit nearby. I'm not folding them into LIMB, since they deliberately use different values.

Beyond the constant declaration and its four call sites, nothing else should need to change. No other file can see the private field. I might still glance at the rest of the render method for any comment that says "pack" so the wording stays consistent.

For verification, a visual check is enough. The NPC should render with the same arm and leg colour as before, and the legs should still swing against each other. The one thing worth pinning down is that the rename left the float triple exactly at 0.20, 0.22, 0.17. A successful compile confirms that no stale PACK reference remains.